The view binding classes look up their child views through `R.id_2` constants rather than `R.id`. It is unclear what `id_2` refers to. The ids declared in the layouts, such as `bg_imageview`, `send_btn`, `swipy`, `chipGroup` and `submitBtn`, are expected under `R.id`. Until this is fixed, the bindings probably fail to compile or resolve the wrong ids. Each binding should look up exactly the ids its layout declares. Binding order, the error reported for a missing view and the cast behaviour should all stay as they are.

Each `bind` method works the same way. It declares `int id`, then runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out so the last assigned id can be named in the failure. In the chat fragment binding every assignment reads from `R.id_2`: `bg_imageview`, `bg_view`, `block_cancel_view`, `block_view`, `bottom_view`, `custom_view_container`, `edit_text_area`, `emoticon_btn`, `header`, `message_edittext`, `plus_btn`, `recyclerview`, `send_btn`, `star_btn` and `swipy`. The smaller bindings follow the same pattern, for example `chipGroup`, `bannerImageView`, `explainTextView` and `fragmentContainer`.

The problem is the qualifier, not the names. It is unclear what `id_2` is. Layout ids are published on `R.id`, so these references probably do not compile. Even if they do, they would not match the ids in the inflated views, so the first lookup would come back null and each bind would stop there. I will point each assignment at `R.id` and keep the field name after the dot exactly as it is. Snake_case ids like `background_imageview` and `main_imageview` stay snake_case, because the constant has to follow the layout, not the Java field.

I could instead make `R.id_2` resolve by adding some alias to it. I do not want that. It would keep an unexplained second namespace alive, and each new binding would have to keep choosing between the two. Using `R.id` directly matches how the layouts declare their ids and keeps the bindings uniform.

Nothing else in the chat binding moves. The lookup order is unchanged. The header view is still passed to `PinChangeBinding.bind` before the message, plus, recycler, send, star and swipy lookups, so anything that call throws still comes first. The root is still cast to `RelativeLayout` after the recycler lookup. The typed lookups for `bottom_view` and `swipy` can still throw `ClassCastException` if the view there is not a `ChatExtraBottomMenuView` or a `SwipyRefreshLayout`. Some names appear in more than one binding: `header`, `explainTextView`, `submitBtn`, `profileImageView` and `statusTextView`. That is fine, because each one now refers to the same constant and lookups are scoped to the given root view. `recyclerview` in the chat binding and `recyclerView` elsewhere differ only in case, and I must keep them distinct.

The same rewrite is needed in every binding that still refers to `R.id_2`. That includes the search result, banner, group menu item, explain text, fragment container, event banner list, grade image, profile quick item, voice recording, multi-message user, selfie result and profile status bindings. I should search the whole project for any remaining `R.id_2` references and check whether `PinChangeBinding` uses it too.

Tests should inflate each layout and call `bind`, checking that every field is non-null and is the view carrying the matching id. For the chat fragment, removing one child, say `plus_btn`, should make the error name `plus_btn`. If both `bannerRecyclerView` and `header` are missing from the event banner layout, the error should name `bannerRecyclerView`, since that is checked first. A test that puts the wrong view type under `swipy` should still see a `ClassCastException`. A clean build is itself the first check that every reference resolves.